While an incoming call is ringing, the ringing service takes over the main thread's uncaught exception handler. It throws away whatever handler was there before and swallows the crash. The result is that the app's normal crash handling, including the system crash dialog and any crash reporting, never runs for crashes during ringing. The handler also stays replaced after the service is gone. Crashes should still clean up the call notification and then reach the original handler, and that handler should be back in place once the service is destroyed.

Right now `uncaughtException` tries to stop the call notification and ignores anything it throws. Then it returns, so the exception goes nowhere. Its own comment says the default crash handling does not run. In `onStartCommand` the service calls `setUncaughtExceptionHandler(this)` on the main thread without keeping the old handler, and `onDestroy` never undoes this. A main-thread crash while ringing is therefore silently eaten. The replaced handler also outlives the service and holds a reference to it.

I'll keep the handler I replace in a `previousHandler` field and pass the exception on to it after the notification cleanup. I only capture it when the current handler isn't already `this`. `onStartCommand` can run more than once, and capturing ourselves would make us call ourselves forever, so I also guard the forwarding with `previousHandler != this`. I'm chaining instead of restoring the old handler and rethrowing, because rethrowing from inside a handler doesn't give the crash to the previous handler. In `onDestroy` I'll take the main thread from `Looper.getMainLooper()` rather than the current thread. I restore the old handler only if ours is still the one installed, so I don't overwrite a handler someone set after us. That means `Looper` must already be imported. Tests should check three things: a thrown exception still reaches a stub previous handler; repeated `onStartCommand` calls don't cause recursion; and after `onDestroy` the main thread's handler is the original one.